The top-up screen and the other payment screens (scan-to-pay, transfer) are hard to read. Toast messages pass through throwaway local variables. The payment dialog looks up views it never uses. The entered payment password sits in a variable with the unclear name `edt55`.

I want these screens tidied so the code says plainly what it does, with no change in behaviour. Every prompt should keep exactly the same text, and password checking and payment should work as they do now.

In `TopUp`, three branches build a message string in a local `str` and then pass it straight to `Data.getInstance().showTishiText`:
- the invalid phone number message
- the insufficient balance message
- the failed top-up message

Nothing else reads those locals, so I can pass the literals directly and the text stays the same.

In the buy dialog setup, `LinearLayout layout` is fetched from `R.id.layoutBuy_pwd` and never used. A `findViewById` lookup has no side effects, so dropping it is harmless. The `LinearLayout` type is still needed for `layoutBuy_secpwd`, so its import stays.

In the OK button's `onClick`, `builder.toString()` goes into `edt55` and is compared with `secpwd`. I'm renaming it to `pwd`, because that is what it holds. The comparison and the "* 支付密码不正确！" message stay as they are. Before renaming, I still need to check the rest of that else branch for any later reference to `edt55`, and update it too. In the sibling listeners the same value is passed to `showPayCount`.

I'm choosing mechanical, behaviour-neutral edits over pulling the duplicated buy-dialog code into a shared helper. That would be the bigger payoff, but it touches payment flow across several activities and is riskier in one pass. I'm applying the same conventions in `ResultScan`, `TransferPass` and `Transfer` so the screens stay consistent. There I'm also removing duplicate `layoutBuy_secpwd` lookups and dead `EditText` fetches.

To verify, I'll check that each prompt still shows identical text under the same conditions. A wrong password must still show the error. A correct one must still proceed to payment.